The two WebView callbacks for a finished page load and a failed main-frame load each repeat the same four steps: stop the pull-to-refresh spinner, hide the top progress bar, dismiss the app loading overlay, and hide the native splash. Keeping two copies in step is easy to get wrong. The duplication should go, with no change in behaviour, so every "loading is over" path hides exactly the same indicators.

Right now `onPageFinished` and the deprecated `onReceivedError` in the WebView client each clear the same indicators. They set `binding.swipeRefresh.isRefreshing` to false, set `binding.topProgress` to `View.GONE`, call `hideAppLoading()`, and hide `binding.nativeSplashOverlay.root`. If someone adds a new indicator and updates only one path, a failed load could leave a spinner or the splash on screen. I'll move these four statements into one private method on the activity, `hideLoadingIndicators()`. It sits on the activity, not inside the client class, so other code such as a timeout can probably call it too. I keep it as a plain method rather than folding it into `hideAppLoading()`, because that function probably has callers that shouldn't also touch the swipe refresh or the splash.

Order matters a little. In `onPageFinished` the refresh spinner and progress bar used to be cleared before the top bar, bottom nav, drawer, session sync and `onPortalPageLoaded` updates, while the loading overlay and splash were already cleared after them. Now they are cleared at the end. These are synchronous UI calls on the main thread, so nobody should see a difference. In the error path, the error panel still becomes visible after the indicators are hidden. A test should check that after both a successful finish and a main-frame error, the refresh spinner is stopped, the progress bar is gone and the splash overlay is hidden.